Parsing a season fixture response crashes when the feed sends an empty object for "categories", "tournaments", "matches" or "venues". This happens, for example, for a season that has no scheduled matches or no venue data. The parse fails instead of producing an empty result, so the screen shows an error. The multi-day feed and player statistics parsing fail the same way on empty objects. Empty sections should simply yield nothing, and the rest of the data should still load.

Each section is walked with a loop bounded by obj.names().length(). With org.json, names() returns null rather than an empty array when the object has no keys. So an empty "categories", "tournaments", "matches" or "venues" object triggers a NullPointerException on the first condition check, and the whole parse aborts. The same pattern exists in SRMultiDayFeedRequest for the per-date data object, and in SRPlayerStatistics for "teams", "seasons" and the stats "teams" object. Those need the same fix.

The smallest change is to put a names() != null guard in front of the bound in each loop condition, so an empty object skips the loop and the rest of the method runs as before. Caching names() in a local, or iterating keys(), would be tidier and would avoid rebuilding the array on every check. I'm choosing the in-place guard because it keeps every loop body untouched across several files, which keeps the review simple. This only covers empty objects. A missing key still throws from getJSONObject, as it does today. If categories are empty but tournaments are not, categoryMap.get still returns null for them, and what happens downstream with that needs a separate look. A test should feed a fixture response in which each section is "{}" in turn and check that parsing completes with empty collections. It should also feed a populated response and check the output is unchanged. Empty-object cases for the multi-day feed and player statistics need similar tests.